The random-balls level presenter no longer fits the shared level-presenter base it extends. It imports the scheduler provider and levels use-case factory from old app packages and overrides hooks such as roundCount, setupLevel, startRound and showResult, which the base probably no longer declares. Its sibling presenters, like the flash-reveal, vertical-bars and target-alignment levels, are moving to the business-layer execution context, the business levels use-case factory and the current lifecycle hooks. This presenter needs the same move so it compiles again and keeps its gameplay: five rounds, level-based timing, the staggered ball drops and the ball reveal.

Today RandomBallsRule overrides roundCount (5), layoutId (4) and scoreValue (1) as properties. It does its per-level setup in setupLevel, where levels outside 1..7 match no branch and keep the previous angles and durationMs. In startRound it disables the hint button, resets ball positions and animates the "pick the middle one" prompt through the view interface, then casts the view to BallLevelFragment2 to schedule the drops. showResult calls super and then works on the fragment's ball ImageViews. The sibling presenters show the base's current contract: roundsCount(), prepareInBackground(), onLevelPrepared(), useHint(), and resetRound where a reset is needed. Scheduling comes from ExecutionContext and levels from LevelsUsecaseFactory.

I'll follow the pattern the siblings use. I'll import ExecutionContext and LevelsUsecaseFactory under the old local names, so the constructor and body don't need touching. The round count becomes roundsCount(). layoutId and scoreValue lose their override and become plain properties with the same values. I'm keeping them rather than deleting them because other code may still read them, which needs a look. setupLevel becomes prepareInBackground with its body unchanged, so the 1..7 behaviour stays as it is. startRound becomes onLevelPrepared. I move the cast to BallLevelFragment2 to the top so that disableHintButton, onLevelReset and animateAskText go straight to the fragment, as FlashRevealLevel already does with BallLevelFragment. showResult's logic moves into useHint, which still calls super first. That maps the old reveal onto the hint hook, and the hint flow needs a check to confirm this is the intended trigger.

A test should pin roundsCount() to 5. For a fixed level it should check that prepareInBackground gives the same durationMs and angles as before. It should also check that onLevelPrepared disables the hint, resets the balls and shows the prompt before the drops are scheduled, and that useHint still runs the base behaviour.